Several flows around the main screen misbehave. A guest who logs in from the home panel as a teacher changes the tabs before the login screen's result comes back, so that result can land on the wrong tab or on an empty slot. If a role switch removes the circles tab while the app's first web view still sits under Cordova's splash, the app crashes a moment later. Home guide 1 points at the login panel even for a logged-in user, who never sees that panel. Clicks that finish a guide that is not on screen can also crash. Each of these should just work, and tests should hold them in place.

The main screen's tabs depend on the role. When the role changes, the tab fragments are replaced. Requests that a fragment starts for a result go through the support library, which tags the request code's upper 16 bits with the fragment's slot. HomeFragment's login panel starts LoginActivity this way. If the user logs in as a teacher, the student tabs are gone by the time the result arrives. The support library then hands the result to whichever fragment now holds that slot, or to an empty one. I probably can't fix this inside HomeFragment, because it is already gone. So MainActivity should remember the fragment that last called startActivityFromFragment, and drop a fragment-tagged result when that fragment is no longer added. Plain activity requests, where requestCode >> 16 is 0, still pass through unchanged. I could route the login result through a broadcast or through MainActivity itself instead. But that changes a flow that works today for students, and keeping the last requester is a smaller change.

The circles crash comes from Cordova. The process's first web view stays hidden under the splash, and a Cordova thread sleeps 2 s after the page finishes before touching the activity through CordovaInterface.getActivity(). BaseWebFragment answers that with the fragment's own getActivity(), which is null once a role switch has detached the tab. I can't easily cancel that thread, because the code is Cordova's. So BaseWebFragment should keep the Activity it was attached to in onAttach and return that. Holding the host a little longer costs little, since the fragment goes away with it.

Guides have two problems. HomeFragment.displayGuide1 shows guide 1 on mUnlogined without checking for a user, so a logged-in user gets an arrow at a hidden panel. It should show only when CurrentUserManager.getCurrentUser() is null. In GuideManager, finishing a guide calls mCurrTourGuide.cleanUp() unconditionally. When a later guide was never put on screen, for example on a fresh start where only guide 1 is offered, that field is probably null, and a click that marks the guide done crashes. A null check is enough there. Separately, SearchActivity builds a teacher-list URL with the "mLatlng" extra, which is null when search opens before any location fix. It should fall back to the cached city's coordinates, the way the home page does. TeacherJobsTest covers that case.

Before writing the tests, I need to check how MainActivity handles an orientation change. Its tabs can't be rebuilt on recreation, so the test should prove that a landscape configurationChange keeps the same activity instance. If it doesn't, the manifest probably needs to cover that.

In the tests, j6 should first mark the guides as shown, so overlays don't swallow clicks. Then, after the session expires, a helper logs in from the home panel. The helper visits 圈子 and comes back first, so the slot index has moved, then feeds the login screen's result back to main. As a student, the panel should go to GONE. After a logout, a teacher login should leave the tabs as 老师, 消息, 设置. In j15, I hide the web view, fire onPageStarted and onPageFinished, switch the role, and install a default uncaught-exception handler, because the app's own handler exits. Then I sleep 2.5 s of real time, idle the main looper, and assert that nothing was thrown.

j16 needs reshaping. With a user logged in, guide 1 must not show. As a guest, it shows and clicking the panel records it. After a restart, no guide shows, and the category, map and "more" clicks must still advance the guides without crashing. The teacher part restarts in the same way before clicking through its remaining guides.